The image editor's bitmap helpers (dp-to-pixel conversion, fit-inside resizing and tiled backgrounds for the background eraser and blur screens) carry their own copies of logic the shared boilerplate library already has. The copies can drift, so the same dp value or resize request may give slightly different sizes in different parts of the app. Tests already measure sizes with the library's conversion. These helpers should give exactly the results the library gives, with one place to fix rounding or scaling. The tiled background only needs to support plain bitmap resources.

Today `ImageUtils.dpToPx` multiplies by the display density and applies `Math.round`. `resizeBitmap` works out the smaller of the two scale ratios, clamps each side to at least 1 and calls `Bitmap.createScaledBitmap`. `getTiledBitmap` takes the drawable and, if it is not a `BitmapDrawable`, draws it into a new tile sized from its intrinsic size, falling back to the requested width and height. Each of these repeats code the project already has. `FbbUtils.convertDpToPixels` and `FileIconLoader.resizeBitmapToPreferredSize` with a `Size` do the same jobs, and the tests assert widths using `FbbUtils.convertDpToPixels`.

I'll turn `dpToPx` and `resizeBitmap` into thin delegates rather than delete them. That keeps every caller unchanged while making the library the single source of truth. I still need to check two things. First, whether `convertDpToPixels` rounds the same way as `Math.round`. Second, whether `resizeBitmapToPreferredSize` still upscales, as the javadoc example of 400x200 into 1000x1000 giving 1000x500 promises, and still never returns a zero-sized side. If it behaves differently, I fix the javadoc or the callers rather than keep a private copy.

For tiling I'm dropping the non-bitmap fallback and casting straight to `BitmapDrawable`. That branch only mattered for non-bitmap resources, such as vector or shape drawables. A resource like that would now fail with a ClassCastException, so I need to look at every call site of `getTiledBitmap` and confirm it only passes bitmap resources, probably the checkerboard or pattern images. The `Drawable` import goes, and the javadoc should say a bitmap drawable is required.

The tests are being tidied at the same time. Image-writing and `fragmentView` move into shared test support, and the panel-button lookup into `EditorActivityJobsTest`, instead of being copied per class. A test here should pin three things. `dpToPx` must equal `FbbUtils.convertDpToPixels` for the same input. `resizeBitmap` must keep the aspect ratio and fit inside the bounds, both for shrinking and for the 400x200 case. `getTiledBitmap` must return exactly width by height, with the tile's pixels repeated.